The callback interface in SocialLoginManager that reports the result of a social login has two methods with an odd trailing "2" in their names, onSuccess2 and onCancel2, while onFailure has a plain name. This is inconsistent and confusing for anyone implementing the callback: it reads like a leftover or a second version and hides what the methods mean. Callers such as the third-party bind presenter should implement clean names, onSuccess and onCancel. Behaviour must not change. Every provider should report success, cancel and failure exactly as it does today.

Today SocialLoginManager.LoginCallback declares onFailure(String), onCancel2() and onSuccess2(String jsonToken, LoginType loginType). Each provider path calls these. The Facebook, Twitter, Google and Line flows call onSuccess2 with a JSON string built from the provider's tokens and ids. The Facebook access-token path calls onCancel2 when putting into the JSON throws, and also in its else branch when callback is not null. Google calls onCancel2 when the status is RESULT_CANCELED or the code is 12501. Line calls it on LineApiResponseCode.CANCEL. The "2" suffix is unclear and breaks the naming pattern set by onFailure, and it leaks into every implementer.

I am going to rename the two interface methods in place to onSuccess and onCancel, keeping the parameter lists and return types, and update every call site inside the manager. I considered keeping the old names as deprecated default methods that forward to the new ones. But it is a plain Java interface, and forwarding defaults need a suitable language level. A forwarding layer would also keep the confusing names around, so a clean rename is simpler. The cost is that every implementation has to move at the same time, because an anonymous class that overrides onSuccess2 with @Override will stop compiling. That failure is actually useful: it stops any stale implementer from silently no longer being called.

Beyond this file, ThirdPartyBindPresenter.login implements the callback and must rename its overrides. Its success handler still calls bindThirdParty, and its cancel handler still shows the ky_user_cancel toast. Other implementers may exist in other modules or sample code. I still need to search the project for onSuccess2 and onCancel2 to catch them, including any reflection or documentation references. None of the branching logic changes. The null check on callback exists only in the Facebook else branch and I leave it as it is. The Facebook access-token JSONException path keeps reporting cancel rather than failure.

For tests, I want a fake LoginCallback to record which method fires. Each provider's success path should produce exactly one onSuccess call with the expected JSON keys and the matching LoginType. The Google status 12501 and the Line CANCEL code should each produce onCancel. Other failures should produce onFailure with the existing message strings. A compile-level check that no implementer still references the old names is the main guard.